The activities that close themselves on the "finishActivity" broadcast keep their receiver in a field called `abcd`. The name says nothing about its purpose, which makes the code harder to read and search. The receiver should have a descriptive name, consistently across every activity, and its behaviour should stay as it is.

In place_geocode_activity, the field `abcd` is a BroadcastReceiver whose onReceive closes the window, as its Russian doc comment says. onCreate registers it through ContextCompat.registerReceiver with an IntentFilter for "finishActivity" and RECEIVER_NOT_EXPORTED. onDestroy unregisters it inside a try/catch. The only problem is the opaque name. The same pattern sits under the same name in place_at_activity, news_activity, settings_activity, information_activity, the recalculation activities and order_list_to_home, so renaming it in just one place would leave the codebase inconsistent.

I'm renaming it to `finishReceiver` because that says what it does: it finishes the activity. I'm not pulling it into a shared base class, even though the duplication points that way. That would change the class hierarchy of many activities, and I want this to stay a pure rename. Three references per file need updating: the field, the registration and the unregister call. The field is private, so nothing outside the class refers to it. A test would check that sending "finishActivity" still closes each activity and that onDestroy still unregisters without errors.